The gifts panel (the pager indicator and the "点击刷新" empty-state text) takes its colours from AppConfig, not from the theme helper the rest of the UI is moving to. The panel should get its primary and secondary text colours from the theme, so it stays consistent with the active theme and no longer relies on AppConfig for colours.

Right now GiftsView colours three things through AppConfig. The PageIndicatorView uses AppConfig.primaryColor, read as a property, for the selected dot. It uses AppConfig.textSecondaryColor() for unselected dots. The empty-state TextView also uses AppConfig.textSecondaryColor(). Colour decisions are probably being moved into ThemeHelper, which offers primaryColor() and secondaryTextColor(). So I swap the import and route all three calls through ThemeHelper, and AppConfig is no longer imported in this file. I could leave the AppConfig calls in place, but then this view would have two sources of truth for theme colours.

One edge case: these colours are read once, when the view's fields are initialised. A theme switch at runtime therefore won't repaint an existing GiftsView. That was also true before, so I'm keeping it as it is. I'll check that ThemeHelper's values match the old AppConfig ones, so the gifts panel looks the same.